PaletteAction and the other actor-targeting actions treat the leading short of their stream record as an "action id" on the generic Action base. That value actually picks the target actor. These actions should share a base that models a target explicitly, so the field means what it does.

Today PaletteAction extends app.core.Action. Its readFrom stores the first short from the stream in actionId. It then reads colorIndex, mode, offset and the rest in a fixed order, and a comment warns that this order must not change. The value in that first slot is used to resolve the target actor passed to apply(caller, target), so calling it actionId is misleading. It also leaves target-based actions mixed up with ones that have no target. I'm moving PaletteAction onto script.TargetAction and storing the short in targetKey. I'm doing the same for the sibling actions, including MoveByAngleAction, FlagToggleAction, ClearPathAction, SpriteDrawAction and the others, so they all use one consistent base. I'm not adding a separate target field to each class, because that would repeat the lookup in every one.

The read order must stay exactly the same. Only the destination of the first readShort changes, and the later reads are left as they are. I still need to confirm that TargetAction has a protected targetKey and keeps the same apply signature. I also need to check whether anything else reads actionId on these classes. A test should take a serialized PaletteAction record, confirm that targetKey and every later field parse the same as before, and confirm that the right actor gets the change.